On My Recommendations, a failed load-more can leave the list stuck. A refused or unreadable reply leaves the spinner running. A network error during load-more ends the wrong indicator and loses a page. After any failure, a later pull and scroll should still load every row.

Today the callback handles three cases. A good reply fills the list and finishes the refresh. A refusal shows `error_msg` in a MessageBox. A parse failure only prints the stack trace. Only a null response reaches the else that calls `finishRefreshing(true)`. So after a refusal or an exception, neither indicator is stopped. On a null response during a load-more (`isPager`), the code finishes the refresh rather than the load-more. It also keeps `pageNum`, which was probably advanced before the request, so the next load-more would skip a page.

I want one failure path instead of patching each branch. The success branch returns early, and everything else falls through to a shared tail. That tail calls `finishRefreshing(true)` for a pull. For a load-more it decrements `pageNum` and calls `finishLoadMore(true)`. The other list screens need the same shape. A test should take the network down mid-load-more, dismiss the box, restore the network, pull, and then check that scrolling reaches the expected first row and full count.